Each update check that decides to download an APK cancels any download already queued or running and starts it again. Repeated checks can therefore keep restarting the download so it may never finish. An existing pending or running download should be left alone to complete.

Right now UpdateCheckWorker enqueues the APK download as unique work named "ApkDownloadWorker" with ExistingWorkPolicy.REPLACE. With REPLACE, WorkManager cancels any work already under that name, including a download in progress, and puts the new request in its place. If update checks run often, or several run back to back, a download that is partway through gets cancelled each time, wasting bandwidth. With short enough gaps it may never complete.

Switching to ExistingWorkPolicy.KEEP means a new request is dropped while one is pending or running, so the uniqueness still holds: at most one download at a time. One edge case: if the target version changes while an older download is still queued, that older one wins. The ordinal 5 checksum path probably handles a mismatched file later, but that still needs a look. The comment above the call has to be updated to describe KEEP. A test should enqueue twice and assert the first work is not cancelled and only one runs.